The calls test drives the service through binding, an outgoing call and unbinding. It never checks what happens when the system reports a change in call audio. Routing or mute updates could stop reaching the shared audio-route state and the test would still pass. I want the test to cover that path.

Today CallsTest binds the service and checks that CallController holds it, that the presenter reaches the OUTGOING state and that InCallActivity has started. Then it unbinds. Nothing in between pushes a CallAudioState into the service. So the forwarding of routing and mute information from onCallAudioStateChanged into AudioRouteState.INSTANCE has no coverage. The in-call UI probably reads that singleton to draw its speaker and mute controls.

The check fits best right after the outgoing call starts and before onUnbind, while the service is still bound. I build a CallAudioState with muted set to true, the route set to ROUTE_SPEAKER and ROUTE_ALL as the supported mask. Then I assert that the route equals ROUTE_SPEAKER and that muted is true. I pick speaker and muted because they are probably not the defaults, so a handler that does nothing would fail the test. This needs the android.telecom.CallAudioState import. It also needs AudioRouteState to be reachable from the test package, which I still need to confirm.